When two book push messages arrive one after the other, tapping the older notification opens the newer book instead of its own. Each notification that is still shown should open the item its own message named, so that users reach the book they tapped.

Right now MyFirebaseMessageService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new message overwrites the extras, such as the "id", behind taps on notifications that are still on screen. The fix is to pass the notification's own random id as the request code. Each shown notification then keeps a distinct PendingIntent carrying its own extras. FLAG_UPDATE_CURRENT stays, so a message that draws the id of one still showing replaces it fully, extras included, and that matches how the notification itself gets replaced. I am not switching to FLAG_CANCEL_CURRENT or adding unique data to the intent, because reusing the id keeps the intent in step with the notification. The comment above the call needs updating to match.

In the AccountTest flow, after book 2's notification I deliver a second BOOK message for id "4" through the service. I then check that every shown notification's saved intent carries "4" for the "Book 4" title and "2" otherwise. The random ids could collide, which would replace the first notification, and the test tolerates that. The snackbar calls from background work in the announcement fragments move to onPostExecute at the same time.